On the second page of the create-recruit customized screen, the next/confirm button state does not follow what the user picks. Choosing a job-intention category refreshes the wrong page's button, and adding or removing tags never refreshes it. The button should reflect the page-two selections immediately.

Right now, in the click handler where a job-intention item is picked, the code sets p1Check, loads the sub-list through getList2, refreshes adapterP1T1 and then calls setPageBtn(1). This list belongs to page two, so the page-one button is recomputed instead of the current page's. isPage2Flag3 is only reset after that call, and at the end of the listener, so the reset happens after the button refresh. In the tag-add adapter callback, the code updates addList and tvCount but never touches the button state, so adding or removing tags has no effect on it.

My plan: in the category click, clear isPage2Flag3 first and then call setPageBtn(2), so the refresh sees a sub-choice that now has to be made again. In the tag callback, set isPage2Flag4 to addList.size() > 0 and call setPageBtn(2). Then an empty tag list disables the button again. Tests should check that the page-two button switches off on a category change and follows the tag count, including removal back to zero.